After a media upload, the response object holds success, message, filename and base_url, but code outside the class cannot read them. Callers need the success flag, message and resulting file location to handle the upload result and build the media URL.

UploadMediaResponse has fields filled from JSON through @Expose and @SerializedName (for example "base_url" for baseUrl). Gson probably sets these fields by reflection, so parsing works. But every getter and setter is private, so the class is only useful inside itself. Nothing outside can check getSuccess, show getMessage, or combine getBaseUrl with getFilename to find where the uploaded file lives. The fix is to make all eight accessors public. I am opening the setters as well as the getters so callers and tests can build the object by hand. That matches what a plain response class normally offers. The field annotations and field visibility stay as they are.

Nothing else needs to change for this. A test should parse a sample JSON body, including the base_url key, and check through the public getters that success, message, filename and baseUrl come back right. It should also check that a missing field gives the default: 0 for success and null for the strings.